In the game list row binder, the local variable names in bindItem do not match what they hold. The icon URL sits in a variable called `category`, and the package name sits in a variable called `iconUrl`. The click handler that opens the detail page passes `iconUrl`, which reads as if the page were opened by icon URL. The code already behaves correctly, but the names invite a wrong "fix" or a real mix-up later. Rename them to say what they hold, and change no behavior.

Right now bindItem calls GameInfoUtils.getIconUrl and stores the result in `category`, which is then handed to iconView.setImage together with a random default icon. GameInfoUtils.getPackageName goes into a final local named `iconUrl`. That variable is captured by the anonymous click listener on rootView and passed to ViewJumpManager.openDetailFromSource along with LaunchParams built from fromWhere and position. The values go to the right places, so the only problem is that the names are swapped in meaning. Anyone reading the jump call would expect it to take a URL rather than a package name.

My plan is a pure rename. `category` becomes `iconUrl`, and the old `iconUrl` becomes `packageName`. The second one has to stay final because the anonymous listener captures it, while the new `iconUrl` can stay non-final like it was. I have to do the renames in an order that never leaves both variables named `iconUrl` in the same scope. I also need to update the comment above setOnClickListener that says the listener captures info and `iconUrl`, so it says `packageName` instead. I'll check the rest of the method for any other use of `category` or `iconUrl` so nothing silently points at the wrong value.

Since nothing should change at runtime, no new test is strictly needed. If one exists or gets added, it should check two things: setImage gets the icon URL, and a click opens the detail page with the package name plus the fromWhere and position values.